The lookup value providers throw IllegalArgumentException ("Cannot provide ... type values") when given a subclass of the lookup value type they serve, such as a subclass of CampaignCodeLookupValue. They should accept the expected type and any subclass of it, and keep rejecting unrelated types.

In getValues, CampaignCodeLookupValueProvider calls isAssignableFrom with the operands reversed. It asks whether the runtime class of lookupObject is CampaignCodeLookupValue or a supertype of it. That lets the exact type through and turns away every subclass, so an extended lookup value fails with IllegalArgumentException even though the cast that follows would work. The existing comment even says subclass instances are rejected. I want the opposite direction: check whether CampaignCodeLookupValue is assignable from lookupObject.getClass(). I'm keeping the getClass-based form, not switching to instanceof, so that a null lookupObject still throws NullPointerException as the comment says. I'll also update the comment to describe the new behaviour.

The same reversed check sits in the Brand, SubCampaign, LegalEntity and Referral code providers, so I'm fixing all of them together. Referral uses the check as a positive condition, so it gets flipped the same way. Tests should cover four cases: the exact type passes, a subclass passes, an unrelated type still throws IllegalArgumentException, and null still throws NullPointerException.